The codes we pass to React when handing it navigation or status info are bare numbers such as 2, 3, 4, 10 and 11, repeated across the native code. Nobody can tell what each one means, and a typo would quietly send the wrong thing. We want each code to have a meaningful name, with the values React receives unchanged.

Right now `setReactInfo` gets raw integers. In this module, `sendPNSEmitter` and `sendDeeplinkEmitter` both pass 4, `navigateToProducts` passes 3, and the unread-messages path passes 11. Elsewhere, tab opening and deep-link fallbacks pass 3, session expiry and `getToken` pass 2, and the agreement acceptance passes 10. The React side probably branches on these exact numbers, so the meaning lives only in people's memory. I'll define named codes once in the shared `Constants` utility class (bottom tab, unauthorized, PNS, messages, GrowCredit terms) and switch every call site to them. The numbers stay the same.

I'm not changing `setReactInfo` to take an enum. The values cross into React as plain ints, and a wrapper type would touch the bridge for no gain. The deeplink emitter reuses the PNS code, as it already does today. Files that don't yet import `Constants` need the import, and comments that say "code 3" or "code 2" should name the code instead. A simple test should pin each constant to its current value, 2, 3, 4, 10 and 11, so the contract with React can't drift.